Each Robolectric test class that drives MainActivity sets up the same scaffolding on its own. SignInTest, AppLockTest, NotificationPrimerTest, MainActivityResumeTest and likely others each start the stub server and point the "notrack.base_url" property at it, then clear and stop it afterwards. Each also initialises the test WorkManager before launch and declares its own compose rule for MainActivity. The copies are already drifting apart in form. A change to this setup has to be made in every class. Each test should state only what is special about it, such as seeding an account, turning notifications off or enabling app lock, and inherit the rest.

In SignInTest today, a @BeforeClass starts a StubServer on port 0, sets "notrack.base_url" to its base URL, and then registers the "signer" account over HTTP. A matching @AfterClass clears the property and stops the server. An order-0 rule initialises the test WorkManager, and the order-1 rule creates the AndroidComposeTestRule for MainActivity. Small vm() and ui() helpers read the view model and its ChatUiState. The other activity tests repeat nearly all of this. Their only differences are in the order-0 step: biometric shadows and the app-lock preference, disabled notifications, or a "hidden..." test name that seeds the bonus preference.

I'm moving this into a shared ChatScreenTestBase. It owns a static server with start/stop, the WorkManager init and the compose rule, and probably the vm()/ui() helpers too, since SignInTest still calls them. Per-class setup before launch goes through an overridable beforeLaunch(String testName) hook that runs after WorkManager init and before the activity rule. It receives the method name because MainActivityResumeTest branches on it. I prefer a hook over letting subclasses keep their own ordered rules, because rule ordering across a class hierarchy is easy to get wrong, and the base would have to reserve order numbers. SignInTest needs no hook. Its account must exist before any activity starts, so it keeps a @BeforeClass, renamed registerAccount so it doesn't shadow the base's static method. That relies on JUnit running superclass @BeforeClass methods first, so `server` is already set. The base's `server` and `rule` have to be visible to subclasses, because SignInTest reads server.baseUrl() and MainActivityResumeTest reads rule.getActivity().

Nothing in the tests' behaviour should change. Each test must still get a fresh server per class and clean WorkManager and preferences before launch. I'll run the full suite to confirm SignInTest, AppLockTest, NotificationPrimerTest and MainActivityResumeTest pass unchanged. The "hidden" branch and the app-lock prompt are the cases that show beforeLaunch really runs before the activity starts.